The playback service interface uses misleading names. isLooping() actually reports whether music is playing, and getVolume()/setVolume() actually read and set playback speed. Callers read wrongly as a result. Rename these so each name says what it does, and keep behaviour unchanged.

Today MusicUtils pauses the service after opening AudioEditor by checking musicService.isLooping(). setPlaybackSpeed calls musicService.setVolume(rate), and getPlaybackPitch returns musicService.getVolume(). In the service binder, isLooping returns the isPlaying field, and getVolume/setVolume read and write speed and then call applyPlaybackParams. So the behaviour is right, but the names are wrong. The interface even carries doc comments apologising for it. I could rely on those comments, but renaming to isPlaying, getSpeed and setSpeed makes the comments unnecessary, so I'll drop them.

getPlaybackPitch returning speed looks odd. I'll keep its behaviour as is and only switch the call it makes; whether it should return pitch still needs a look. Every caller has to move together: the interface, the binder in MediaPlaybackService, MusicUtils, and the tests that assert isLooping or getVolume. Other callers probably exist and need a search. The tests should pin down that isPlaying follows play and pause, and that setSpeed and getSpeed round-trip independently of the pitch setters.